The topics screen's tab pager is built inside the shared observer dispatcher, as one branch of its big switch, and not by the topics screen itself. The dispatcher casts its target to the topics fragment, reaches into its binding, assigns its pager adapter field and attaches the tab mediator. Setting up this screen is then spread across two places, and the dispatcher depends on the topics fragment's internals. I want the dispatcher to stop handling the topics screen. The screen must behave the same: tabs built once, the training games tab first, then one tab per topic.

Right now, case 8 of FragmentObserver treats its target as MainTopicsFragment and the observed value as a list of TopicInfo. If the list is null, or the view pager already has an adapter, it returns. Otherwise it builds the tab titles: the string for R.string.training_games, followed by each topic's getTopicNameCapitalized(). It then creates a TopicPagerAdapter from the list and stores it in the fragment's pagerAdapter field. It sets that adapter on the ViewPager2, sets the offscreen page limit to 5, and attaches a TabLayoutMediator that labels each tab from the title list by position.

The trouble is the location. A generic dispatcher switches on an index and mutates a fragment's fields and binding directly. That couples it to the fragment's layout and adapter class, and the setup can't be read from the fragment alone. I'm dropping the branch and the MainTopicsFragment import, so FragmentObserver no longer knows about that fragment. The trailing return that closed case 8 stays and now closes case 7, so case 7 still returns after submitting its list.

This only holds if the topics screen still gets its pager built some other way, probably by observing the topic list inside MainTopicsFragment. That rebuilt logic has to keep the same guards. A null list does nothing. A later emission must not rebuild the tabs once an adapter is set. The title order must stay: training games first, then one capitalized name per topic. The offscreen limit stays at 5. I also need to check whether anything still creates a FragmentObserver with index 8 for this fragment. Without a matching case, such an observer would fall to whatever the switch does by default, so any such creation site has to go or be redirected. Whether pagerAdapter and TopicPagerAdapter still need to be reachable from outside the fragment also needs a look. The neighbouring dispatcher changes, which construct coroutines differently and read some fields directly, suggest a wider cleanup of these dispatch classes.

A test should emit a topic list to the topics screen and check the pager and tabs. The tab count should be the topic count plus one, with the training games title at position 0 and the topic names in list order. Emitting a second list must leave the adapter unchanged, and emitting null must leave the screen untouched.